When an additive effect asks which manager it belongs to, it can be handed a manager drawn above it even though one at or below its draw order exists. The result depends on list order. Effects should always go to the closest manager at or below their draw order. If there is none, they should go to the lowest one.

`getManagerFor` seeds `chosen` with whichever manager comes first in `activeManagers`, whatever its drawOrder. A later manager replaces it only if it is at or below the effect and above the current choice. Say the first manager is at 10, another is at 5, and the effect is at 7. The manager at 10 wins, because 5 is not greater than 10, so the effect renders through a manager above it. When no manager is at or below the effect, the old code returns the first manager in the list, which is arbitrary.

I'll keep the single pass but split it into two ideas. The closest manager at or below the effect is chosen only among qualifying managers. Separately, I track the lowest manager overall as a fallback for effects below every manager. Null still comes back only when the list is empty, as before.

Tests should pin down three cases. Managers at 10 then 5 with an effect at 7 should give 5. An effect at 2 with the same managers should give 5. A tie at exactly the effect's drawOrder should be accepted.